When the scanner screen is reopened after pausing, the camera restarts but no preview shows. This happens because the surface already exists and its creation callback does not fire again. The preview should reappear on every resume whenever a surface is available.

Right now `onResume` opens the camera with `Camera.open()`, sets the preview callback and starts the preview. Only `surfaceCreated` ever calls `setPreviewDisplay`, and only when `camera` is non-null at that moment. On first launch the order probably works out. On a later resume, though, the surface usually survives, so `surfaceCreated` is not called again. The new camera instance then never gets a display target, and the preview stays blank. Scanning through `onPreviewFrame` may still run, but the user sees nothing.

I'll keep the holder in a field. I set it in `surfaceCreated` and clear it in `surfaceDestroyed`, so a dead surface is never reused. In `onResume` I attach it before `startPreview` if it is non-null. The existing path in `surfaceCreated` stays, so either ordering works. The IOException from `setPreviewDisplay` is swallowed, matching the surrounding code. A test should pause and resume the activity and check that the preview renders, and should also cover resuming when the surface has been destroyed.